When a sibling app from the same maker asks this app for its sign-in, the credential it receives has the user id and the session token swapped. The sibling then tries to continue as a user whose id is actually a token, so the one-tap sign-in this app is supposed to offer its siblings does not work. The shared credential should carry this app's user UUID as the UUID and its session token as the token, whether or not profile details are included. A test should cover this sharing path end to end.

Today `AuthSessionManager`, acting as the credential provider, builds what it hands out with `Credential.create(token, uuid, ...)`. It does this in two places: the branch where no profile is available, which passes nulls for email and names, and the branch that adds email, first name and last name from `UserProfileInfo`. Both put the token first and the UUID second. The receiving side reads the credential through `getUuid()` and `getToken()`, and the factory probably takes the UUID first. So a sibling gets the session token where it expects the user id, and the user id where it expects the token.

The fix I want is at the call sites: swap the arguments to `Credential.create(uuid, token, ...)` in both branches. I could instead reorder the factory's parameters or swap what the getters return. But `Credential` is a parcelable model that a sibling also unpacks, and changing its meaning would probably break the other side of the exchange. The provider is the one place that passes the two strings in the wrong order. Both values are plain strings, so the compiler never caught this, and it is easy to fix one branch and miss the other. Both branches have to change together.

Nothing in this app's own job 4 test, which continues as a sibling's account, touches this direction. So I'm adding a job 7 test to the same one-tap test class and widening the class comment to cover both jobs. The test signs a user in against the fake backend. It turns on the `UBERLITE_CREDENTIAL_PROVIDER` treatment through `BackgroundPart`, stores the session, grants location, launches, and waits for the profile logo, so the app is really signed in. Then it acts as the sibling. It builds `AuthenticationService` with Robolectric, binds it, and sends message 10 with a `replyTo` messenger on the main looper that records the reply's data bundle. It waits until a reply arrives, sets the bundle's class loader to `Credential`'s so the parcelable unpacks, and reads it under `com.zalrilix.login.BUNDLE_EXTRA_CREDENTIAL`.

One obstacle is that the service only answers callers it recognises as the maker's apps, and a test cannot sign an app with one of those certificates. I'm shadowing `SignatureUtils.getSigningHash` in the test config so that, during this test only, it returns a digest that is on the app's list. I treat that value as opaque. The shadow is scoped with `@Config` on this one test, so the other tests in the class keep the real behaviour.

The assertions need to pin down the actual bug, not just that something came back. The test first asserts the credential is non-null, because a missing treatment or a rejected caller would otherwise show up as a confusing null dereference. Then it checks that `getUuid()` equals the signed-in user's UUID and that `getToken()` equals the session token. Checking both fields is what catches the swap; either one alone would still fail, but both make the failure message say clearly which way round things went. This run goes through the branch the app takes after launch; whether a profile is cached then still needs a look, so the test probably covers only one of the two branches.